Code across the app reaches the application object through a mix of accessor names (getAppContext, getContext, instance(), getInstance), and these probably no longer all match what the application class provides. The download notification code should get its context from the single application reference, so the build works and access stays uniform.

In the download handler's handleMessage, the startWhat branch fetches a context to look up the NOTIFICATION_SERVICE and create the notificationManager. The completeWhat branch, when msg.obj is a File, uses a context to build the open intent through createOpenIntent. Both fetch the context with AchaiApplication.getAppContext(). The application companion holds a lateinit app. The accessor names still kept on the companion probably do not include getAppContext, so I point both sites at AchaiApplication.app. It is an AchaiApplication, so it is already a Context and getSystemService and createOpenIntent accept it unchanged.

I could instead add a getAppContext alias next to the getContext and instance the companion keeps for other callers. That would only grow the set of names for one object, so I use app directly. app is lateinit, but these messages are handled only while the app is running downloads, so it should already be set. I still need to check that no other getAppContext calls remain in the project. A test should show that the progress notification is posted and that the completion notification opens the downloaded file.